In ServerBusActivity the private method that checks whether the form data has changed is named checkUpate, which is a misspelling. The same typos run through several sibling activities. The names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In ServerBusActivity, the btn_next case in onClick calls checkUpate(). This private method walks datas and has special handling for items whose getMri_id() is "7". When it returns true, the activity puts datas into an Intent under "opetate", sets RESULT_OK and finishes. The method name is misspelled. That makes it hard to grep for, and it is inconsistent with readable naming. Since the method is private, renaming it touches only its declaration and the one call site in onClick. No other class can depend on it.

I keep the body, the return value and the order of calls exactly as they are. The "opetate" extra key is also misspelled, but I leave it alone. It is a string contract with whatever reads the result, so changing it is not a local rename. I am fixing the same kind of typos in the other activities, including checkUpate in ServerBasicActivity, where the call order matters because isNeedCheckIDCard is set inside it. No new test is needed. Compiling the project would show whether every reference was updated, and the btn_next flow should behave the same as before.